In the spare parts query results, the unit-of-measure description (DESUMEDIDA) shows the supplier part number instead of the real unit description. Users who look up or export spare parts see wrong unit information. The unit field needs to show its own value from the query result.

The row mapping in CenManEmSparePartsQueryService reads each Object[] row by position. Each column goes to a setter, and a null becomes an empty string. The indices run in order: 19 goes to INTERCAMBIABLES, 20 to SUPLIERNAME, 21 to SUPLIERPARTNUMBER, and then 23 to GRUPOREPUESTOS. But setDESUMEDIDA also reads objRow[21]. So the unit description copies the supplier part number, and column 22 is never read. This is almost certainly a copy-paste slip. The fix is to read index 22 for both the null check and the value. I am not reordering anything or building a different mapping.

I should still check that the query's select list puts the unit-of-measure column at position 22. If the select order differs, the correct index could be another one. A test should build a row with different values at 21 and 22 and check that SUPLIERPARTNUMBER and DESUMEDIDA each get their own value. It should also check that a null at 22 gives an empty DESUMEDIDA.